The father-son block on the travel poi detail page is moving to a new set of action types. Its exposure events now carry their content as text rather than as a generic data field. The fragment's exposure handler still listens for the old exposure action, so exposure of father-son content for the current poi probably stops being recorded. The handler should accept the block's new text-carrying action and keep logging exposure with the poi id and that text. A missing or empty event should still be ignored, so that exposure analytics for this block keep working.

Today TravelPoiDetailNewFragment$7 is an Action1 over FatherSonExposeAction. When no patch takes the call, it checks that the event and event.data are non-null, then calls FatherSonHelper.logExpose with the fragment's poi id and event.data. The poi id goes in as returned by getPoiId, without String.valueOf, unlike the report path in $8. The sibling handlers are moving at the same time: $6 to FatherSonPoiAction with a payload, $8 to FatherSonLinkAction with a url, and $9 to FatherSonDefaultAction. So the exposure action probably needs to follow, and FatherSonTextAction with its text field is the matching type.

I am keeping the handler's shape and changing only the type it is bound to. That means the generic parameter, the call signature, the import, and the Class array passed to PatchProxy.isSupport and accessDispatch, so that patch dispatch matches the new parameter type. The hash string and the flag value stay as they are. I am not adapting the new action back into the old one. That would keep a parallel type alive for no reason when the other handlers already take the new ones directly. The null guard becomes event.text in place of event.data. The existing comment about null data still describes the intent, with text now being the data. The poi id stays un-stringified, because logExpose's signature probably still expects the raw id. That needs a look in FatherSonHelper, along with whether it accepts whatever type text is.

Wherever the fragment subscribes this handler, the block has to actually emit FatherSonTextAction for exposure, and that wiring needs checking. A test should pin down three things. A non-null text should lead to one logExpose call with the current poi id and that text. A null event or a null text should produce no call. When a patch is installed, dispatch should go through with FatherSonTextAction in the Class array.